The password-reset code in NewPasswordActivity is hard to follow. After the new password is accepted, the success callback calls a method named getSelectedSession, but that method only shows a "password changed" dialog. The callback parameter is also called expressionResult. Names should say what the code actually does, so the flow can be read and maintained without guessing.

In NewPasswordActivity, the submit path hashes the new password with AppUtils.sha1 and calls RestClient.recoverPassword2 with the email, hash and reset token. On success it calls getSelectedSession. That method has nothing to do with sessions: it builds an AlertDialog with password_changed_title and password_changed_message. The Void parameter is called expressionResult, which is unclear and tells the reader nothing.

I'll rename the method to showPasswordChanged and the parameter to result. The body and the single call site stay the same, so behaviour doesn't change. The same naming cleanup belongs in LoginActivity. There, recoverPassword2 becomes recoverPassword, because it calls the REST recoverPassword endpoint, and its callback parameter becomes result. In ProfileActivity the parameter becomes user. A pure rename needs no new test. I still need to make sure nothing else refers to the old private names and that the project compiles.